The effect tests for the form, the search flags and the dismiss action each start their coroutines with a blocking kotlinx-coroutines run. Composables never start these coroutines that way; LaunchedEffect launches them inside a composition. So the tests do not cover how the coroutines actually run, and a blocking run always finishes the body. Nothing checks what happens when a composition leaves before its effect runs. The tests should start these coroutines the way LaunchedEffect does. There should also be a test showing that an effect cancelled before it runs does nothing.

At present FormEffectsTest has a private launch helper that hands the coroutine to BuildersKt.runBlocking with EmptyCoroutineContext. It returns the coroutine's result, and focusAfter asserts with assertSame that this result is V9.x_2.a. SearchFlagCoroutinesTest and DismissActionCoroutineTest call runBlocking directly in the same way. Because of this, every test method in FormEffectsTest and SearchFlagCoroutinesTest declares InterruptedException. runBlocking only checks that the suspend body does its work once driven to completion. It skips the path the app really takes, where LaunchedEffect starts the effect from a composition pass. That path likely differs in when the body runs and in whether it can be cancelled first.

I plan to change launch to build a new runtime.Composer and render one pass. In that pass I call runtime.ComposeUtils.launchedEffect with the composer, cast to S.p_2, and pass the coroutine as both the key and the block. The helper returns the Composer so a caller can dispose the composition afterwards. I could copy a helper like this into each test class, but one shared helper keeps the three classes launching effects the same way. So I make it public static, and the other two classes import it statically. I still have to check that the effect actually runs to completion inside render when no outer dispatcher is present. If it does not, the assertions made straight after launch would no longer hold.

The cost is the return value. launch stops returning the coroutine's result, so the assertSame on V9.x_2.a goes away, along with the assertSame import and the kotlin/kotlinx imports. None of these signatures throws InterruptedException any more, so the throws clauses go too. DismissActionCoroutineTest still calls invokeSuspend directly with a results.Failure to check the rethrow, because that path bypasses launching entirely.

The new edge case is cancellation. I run the pass inside runBlocking on Dispatchers.getUnconfined(), the way a recomposer runs it. There the effect probably waits until the pass's coroutine is done. If I call dispose() on the returned Composer right away, the composition leaves before the effect starts, which should cancel it. The test should pin down that requester.requests stays at 0 in that case. In the plain launch case it should be exactly 1. The existing behavioural assertions about focus clearing, the keyboard, the retry flag and the loaded flag should stay exactly as they are.